Every FCM token update creates a new Volley request queue, and nothing ever stops it. Its worker threads then linger after the POST completes, and they pile up each time the token is sent. Once the response or error comes back, the queue should be shut down so the app stops leaking these resources.

Right now updateFcmToken builds a fresh queue with Volley.newRequestQueue(context), adds a POST carrying the email and token from getParams(), and leaves both the response and error listeners empty. The queue never gets stopped, so its dispatcher threads probably stay alive for the rest of the process. A cleaner option would be one shared queue. That means changing the call sites and the queue's lifetime, so for this fix I keep a queue per call and tear it down when the request finishes.

I make the queue variable final so the anonymous listeners can capture it, then call queue.stop() in both onResponse and onErrorResponse. Stopping inside a callback is fine here because the queue holds only this one request. Retries are worth checking. The doc comment says nothing is retried, but if Volley's default retry policy still applies, the error listener fires only once retries are used up. Either way, the queue stops exactly once. I also update the doc comment. A test should confirm that after either callback the queue takes no more work, and that the request itself is unchanged.